In the points-check tab fragments, the method that builds the request copies `url` into a local variable named `uploadHost` just to pass it to `uploadMethod`. The extra name adds nothing and is misleading. It should go, with request behaviour left exactly as it is.

In the first fragment, the request-building method creates a new `HttpUtils` and builds `RequestParams` with `uid`, `jifen` and a page number under `curr2`. Before passing everything on, it assigns `url` to a local `uploadHost`, and that local has no other use. The name probably echoes the `uploadHost` parameter of `uploadMethod`. Calling a page-fetch URL an "upload host" suggests something different is happening, so I'll pass `url` directly. The second fragment has the identical pattern, with the page sent as `curr`, and gets the same edit.

This is a pure rename-away. `uploadMethod` receives the same string, and its signature and parameter name stay as they are. I'm deliberately not renaming that parameter or merging the two fragments here. Their parameter keys differ, and that is a wider refactor.

No behaviour changes, so a test would only need to confirm that the request still targets `url` with the same body parameters.